Tapping 取消下载 while an update downloads runs its own local copy of the cancel steps. Those steps never learn whether the update is forced, and the dialog's visibility is never considered. Cancelling should go through the app's shared download-reset handling so there is one definition of what cancel means. It still has to remove the pending download and its receiver and reset the progress. For a forced update, cancelling must return the user to the update card, which offers 退出应用 but no way to put the update off. The dialog must not disappear or be left in a broken state.

Right now `cancelDownload` takes a plain `Context` and does the cancel itself. If `LocationManager2.lastRequestTime` is not -1, it removes that id from the `DownloadManager`, sets the id back to -1, and unregisters and clears `LocationManager2.locationCallback`. Then it sets `downloading` to false and `progress` to 0. Its own comment says this is `DownloadResetAction` kind 2, which was not yet in the build. So it is a hand-made copy of logic that now has a proper home. The copy also has no notion of `forced`, and it never touches `activity.updateDialogVisible`. The dialog host knows `forced`, but the cancel path throws it away.

I'll make `cancelDownload` a thin call into `DownloadResetAction(2, ...)`. It will pass the activity, the downloading and progress states, `mutableStateOf(forced)` and `activity.updateDialogVisible`. The call site in `UpdateDialogHost` then passes `forced` along. Keeping the copy and adding a forced check would leave two definitions of the reset that can drift apart.

The downloading and progress states are typed as `as.ba_2`, which is unclear. The host already reads and writes `.value` on them, so I cast them to `MutableState<Boolean>` and `MutableState<Any>` and suppress the unchecked-cast warning. The `DownloadManager`, `Context` and `LocationManager2` imports can go; `MutableState` and `mutableStateOf` come in. I still need to check that kind 2 of the action clears the stored request id and receiver exactly as the old code did. I also need to check what it does with `updateDialogVisible` for a non-forced update; it probably hides the dialog, but I should confirm.

A test should run a forced update. It taps 同意并继续 and then 更新, and checks that the shadow `DownloadManager` holds one request. It then taps 取消下载 and checks that the count drops to 0. The screen should show 退出应用 again with no 取消下载. The server's forced flag must be reset in a finally block so other tests are unaffected.